The deprecated PlugImageUtil still loads its images through the old ImageLoader entry point. Image loading across the app should go through the shared JDImageUtils path, so this helper should follow it. The loading placeholder and the silent skip for views that are not ImageViews should stay as they are.

PlugImageUtil is deprecated but still in use. When the view it receives is an ImageView, it calls ImageLoader.display with the URL, the view, an ImageDisplayOptions carrying placeholder(placeDrawable), and false. Any other view is skipped without a request. The need is to move off ImageLoader and onto JDImageUtils.displayImage, which probably backs the rest of the app. That way this legacy helper does not hold the project to a second loader API. The options builder on that path names the loading image showImageOnLoading rather than placeholder, so I pass placeDrawable through that instead.

I keep the instanceof guard and the trailing false as they are. I still need to check that the false means the same thing in JDImageUtils.displayImage as it did in ImageLoader.display. I also need to check that showImageOnLoading really exists on ImageDisplayOptions and handles a null drawable the same way. Other callers of ImageLoader probably need the same swap. A test should confirm that an ImageView gets a load request with the placeholder set while loading, and that a non-ImageView gets no request at all.